DigitalVideoActivity and several sibling activities do not build. They refer to resources through names like R$id, R$layout and R$color, imported from the articles, tools and views packages. Source code cannot resolve these names, so the layout, view lookups and status-bar colour all fail at compile time. These screens should reference their resources in the ordinary R.id, R.layout and R.color form. They should keep inflating the same layout, finding the same views and applying the same transparent status-bar colour. Until this is fixed, the articles and profile modules cannot be compiled.

DigitalVideoActivity reaches its resources through imports of com.selveno.bdarticles.R$id and R$layout, and it takes the status-bar colour from com.selveno.tools.R$color. R$id is the binary name of the nested class id inside R. Java source cannot import or refer to a nested class that way; it has to write R.id. None of these references resolve: setContentView with activity_digital_video, the findViewById calls for title, back_btn and net_err_view, the fragment_container argument to every replace call, and the trans_0 colour passed to StatusBarUtil.setStatusBarColor. The sibling activities have the same problem: MediaGroupActivity, DigitalListActivity, DigitalVideoDetailActivity with its mipmap icons, and AccountAndSaveActivity in the profile module.

The fix that keeps each file closest to its current shape is to import the module's own R class once and write R.id.x, R.layout.x and R.color.x. I could instead import each nested class, for example com.selveno.bdarticles.R.id, and keep the bare id.fragment_container form. That would read badly, and it would clash with the way the detail activity already fully qualifies com.selveno.bdarticles.R for its mipmaps. A single R import is the usual style, so I use it everywhere.

The colour needs more thought. This file currently takes trans_0 from the tools package's R, and MediaGroupActivity takes it from the views package's R. Importing com.selveno.bdarticles.R next to another module's R would collide on the simple name, so I drop the foreign import and read trans_0 from the articles R. That only compiles if the articles module's generated R includes resources from its dependencies. I still need to check the build's non-transitive R setting. If that setting is on, these colour references need a fully qualified foreign R instead. The same applies to the share_icon_collect mipmaps in the detail activity, which currently come from the bdbase R. Ids and layouts are local to the module, so they should be fine. I should also confirm that trans_0 resolves to the same value whichever R supplies it, because the status bar must stay transparent.

Behaviour must not change. Every replace call still targets fragment_container. The commits happen in the same order, including the odd cases where setArguments is called after commit. The error view is still set to GONE right after it is looked up. I leave the ordering alone on purpose. This is a reference fix, not a behaviour fix, and moving setArguments would be a separate change. The other files in the same state need the same conversion, including the fully qualified com.selveno.bdarticles.R$mipmap uses in the detail activity. A search across the project for the R$ pattern should show whether any remain.

The real check is that the articles and profile modules compile. After that, a simple instrumented or Robolectric test should launch DigitalVideoActivity and confirm three things: the layout inflates, the title, back button and net error view are non-null, and the error view starts out GONE. A similar test should confirm that a fragment ends up attached to fragment_container after the recommended-channel path runs. That would catch any id that now points at the wrong module's R.